The cloud item DAO implementation calls its database, statements, adapters and query helpers through short names: f3.f_2, A, Z, h, b(), c(), g(), r(), s(), j(), a(), f(), e3.c_2.b and e3.b_2.b. These names are unclear and do not match the Room and SupportSQLite API the class is built on. Nobody can tell from reading it what each call does, and it probably does not build against the library as published.

The DAO should use the library's own named API and behave exactly as it does today. The same applies to the other DAO, the database implementation and the database builder.

Today CloudItemDaoImpl binds CloudItemInfo fields with stmt.A for longs, stmt.Z for nulls and stmt.h for strings. It brackets each write with __db.c(), r() and g(), calls __db.b() first, and hands shared statements out and back with a() and f(). Queries go through RoomSQLiteQuery.n, e3.c_2.b and e3.b_2.b. The comments already describe the intent: every write runs inside a try/finally, and the cursor is closed in finally. The logic is sound. What is wrong is that every call site uses a name with no meaning. Even the class Javadoc talks about c() and g().

The root cause is that the class is written against a surface that does not line up with androidx.room and androidx.sqlite. The fix is to use SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. RoomDatabase gets assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery gets acquire and release. SharedSQLiteStatement gets acquire and release(stmt). The adapters get insert and handle. Queries use DBUtil.query and CursorUtil.getColumnIndexOrThrow, which means importing CursorUtil, DBUtil and SupportSQLiteStatement.

I could instead add small shim types under the short names that forward to the real API. That would keep the bodies untouched, but it keeps the opaque names and adds an indirection layer that must be maintained. Renaming at the call sites is mechanical, and afterwards the code can be read against the library's documentation. I will also update the comments that mention the short names: the class Javadoc, the binding note, the cursor-finally note and the updateFileInfo note.

The behaviour must stay identical, so I have to keep the details that matter.
- **Binding:** Nullable strings still branch to bindNull when null. The boolean is still written as 1 or 0 at position 13.
- **Update adapter:** It still binds the id again at position 20 for the WHERE clause.
- **getItemsByGroup:** It still binds NULL for a null group, which matches nothing and returns an empty list. It still resolves column indices by name before the loop, and still closes the cursor and releases the query in finally.
- **updateFileInfo, updateThumbnailUrl, deleteAll:** All values are still bound before beginTransaction. endTransaction still runs in finally, and only then is the statement released back to its holder, even if executeUpdateDelete throws.
- **Ordering:** Keeping setTransactionSuccessful after the statement call is what makes a throwing write roll back.

This cannot be done in one file. DeviceDaoImpl uses the same opaque statement and transaction calls and needs the same treatment. AlbumDatabase_Impl overrides e() and f(config) and runs _db.g for its CREATE statements. Those become createInvalidationTracker, createOpenHelper, createAllTables and execSQL, with their imports. AlbumDatabase's builders end in .b().a(), which become fallbackToDestructiveMigration().build() for both the default file and the per-domain cloud file. Other callers of these classes probably use only the DAO interfaces, but I still need to check for any remaining references to the short names elsewhere.

Tests should run against an in-memory AlbumDatabase and pin down the following:
- An inserted CloudItemInfo reads back field for field through getItemsByGroup, including null strings and isFolder.
- Results come back highest id first.
- A null group yields an empty list.
- updateFileInfo changes only path, size and modified date for matching keys, and an unmatched key changes nothing.
- updateThumbnailUrl leaves localThumbnailPath alone.
- deleteAll empties the table.
- An update leaves the id unchanged.
- A write that throws leaves no transaction open, so a later write still succeeds.